Parameter null checks across the presenters, actions and mappers go through an opaque helper, `m.b`, whose name says nothing about what it does. The calls should use the standard, readable Kotlin null-check intrinsic, so that the checks read clearly and match the conventional runtime API.

InfoPresenter's constructor guards each of its four arguments (view, mainPresenter, createGame, logger) with `m.b(value, "name")`, imported from `d.d.b.m`. From the call shape it is probably a non-null parameter assertion, but the name is unclear and hides that. The same pattern shows up in many sibling classes: SingleModeScorePresenter, the button and score actions, RewardBonus, the mappers. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings.

I am not writing a local wrapper or inlining `Objects.requireNonNull`. The intrinsic is the standard call for this job, and using it everywhere keeps the classes consistent. The other imports from `d.d` stay as they are, and the field assignments stay as well. The check runs only if the runtime intrinsic is on the classpath, so that still needs a look. A test should confirm that passing null for each constructor argument still throws, and that non-null arguments are stored unchanged.